Error codes are currently declared in several places, such as BaseService.ErrorCode, EvrorenError.ErrorCode and EvrorenTypes.ErrorCode. Call screens, share and invite screens, and the call service each depend on a different one. Callers should all use one shared error-code type, so that a code means the same thing everywhere.

Right now CallActivity overrides onCallError with a BaseService.ErrorCode, and it compares against BaseService.ErrorCode.ITEM_NOT_FOUND. For every error it stops callTimerView and, when avatarView is not null, does something to the avatar as well. After that it returns early for ITEM_NOT_FOUND, which shows no dialog and keeps the activity open. Elsewhere the call service uses EvrorenError.ErrorCode, and the share and invite screens use EvrorenTypes.ErrorCode. Having the same concept scattered like this means that comparisons and conversions only work inside one family.

I'm consolidating on a single standalone ErrorCode, and EvrorenTypes drops its nested enum. Just importing it is enough here. Wrapping or mapping between enums would keep the duplication alive. The behaviour must not change: ITEM_NOT_FOUND still returns early after the timer stops. The overridden interface signature has to move in step, or the @Override breaks, so the base callback interface probably needs a look. Tests should pin that ITEM_NOT_FOUND shows no dialog and that other codes still go through the error path.